The constructor and session-connection methods of ClipBrowsingSessionIntention use parameter names that mislead readers. "resultCount" and "previewStepCount" don't say what the counts size. "inst", "sess" and "oscHandle" are terse or unclear. The comment about the file-type filter column also speaks of a "result count". Callers such as BrowserIntention.createClipBrowsingSession and the results column constructor repeat the vague names. Please rename these parameters so they describe what they carry, and reword the comment to match. Behaviour, signatures' types and the order of arguments must stay exactly as they are.

Today ClipBrowsingSessionIntention takes a SurfaceContext and a BrowserIntention plus two ints. It passes all four to the DrarovanBrowsingSessionIntention superclass and builds mFileTypeFilter from the context and the first int. So the first int is really the entry count handed to filter columns, and the second is probably the size of the list window. The names "resultCount" and "previewStepCount" hide that. The comment "same result count as the session" says the same thing in the misleading vocabulary. I'll call them numFilterColumnEntries and numListWindowEntries. I'll rename inst to context, sess to session and oscHandle to browsingSession. The comment will then say the file-type column shares the entry count of the session's other filter columns.

This is a rename only. Positions and types stay fixed, so every call site still compiles and behaves the same. connectToSearchSession still asserts a non-null session. It still calls super before wiring mFileTypeFilter to getFileTypeColumn. disconnectFromSearchSession still unwires the column first and then calls super. That keeps the reversed order the existing comment describes. The comment about the assertion only firing when assertions are enabled still holds, and I leave it alone.

For consistency, BrowserIntention.createClipBrowsingSession gets the same two parameter names, since it just forwards them. BrowserResultsColumnIntention's unused "columnCount" becomes numListWindowEntries, which is what it probably receives. I should check the superclass and any other callers to confirm the names fit what they are given. No new test is strictly needed. Existing tests on session connect and disconnect ordering should pass unchanged, confirming nothing but names moved.